The grocery cart screen test covers browsing a category, product details and the image, adding two products, the cart totals and promo codes. It never touches the per-row quantity control, so a broken − / + on a cart row would go unnoticed. I want the test to open a row's quantity control, press increase twice and decrease once, and check that the cart's item count goes from two to three once the change has been sent.

Today the test ends after the valid promo code: it asserts that the footer reads "2", "$14.48", "-$11.00", "$3.48". The item count is the first footer amount, so a net change of one unit on any row should show there as "3". A row has a quantity button that opens a − / + editor. Its container comes from the included layout that the binding exposes under the unclear name itemShoppingCartDetailProductContentVn1. I rename that layout id to quantity_container so the binding field reads quantityContainer. That way the row holder can reach the editor's views under a readable name. The ProductViewHolder in AbstractShoppingListItemAdapter has to expose quantityButton, increase and decrease for the test to click them. That still needs a look, along with any other code that uses the old field name.

In the test I find the RecyclerView whose adapter is an AbstractShoppingListItemAdapter, scroll to position 0 and let the list settle. I take the first visible child whose holder is a ProductViewHolder, because footer or promo rows may share the list. Clicking the views directly is simpler than dispatching touch events. Increase, increase, decrease checks that both buttons work and that they add up, not just that one click counts. The update is probably sent only when the editor closes, so I poll with idleUntil until the footer's first entry is "3" and then assert it. The test pins down the net result, not each step.